The result screen's code is hard to follow because several names say the wrong thing. The launch-source value 1 carries a name tied to the check-all screen, but it is also the fallback whenever no launch source is passed. A hardcoded 1 stands where that named value should be used. The list that collects bond groups "Matched Previously" is named as if it held current results. A column index is looked up and never used. Please give these clearer names and remove the dead lookup, without changing what the screen shows or stores.

ResultActivity reads `startedBy` from the intent extras. When the key is missing it falls back to a literal 1, which is the same value as `startedByCheckAll`. That value then picks the branch that groups each bond by its own draw ID by passing "-1" to `buildResultString`. Because it is also the default, it really covers any launch that is not a draw search, probably the home flow as well as check-all. So the check-all name misleads, and the literal default hides the link between the fallback and the constant. I'll rename the constant to `startedByHome` and use it as the `getInt` default. The value stays 1, so the branch taken is the same. The field declaration `startedBy = 1` keeps its literal; I'm leaving that alone for now.

In the post-execute step, the loop walks `bondGroups` backward. It pulls out entries containing "Matched Previously", keeps the text before "@@@", and adds those entries to `previousResults`. The local list that gathers them is called `currentBondGroups`, which is the opposite of what it holds. The genuinely current groups are the ones left in `bondGroups`, which go into `results`. I'll rename the local to `previousBondGroups` and leave the walk order, the split and the size check as they are. In the cursor block, `denominationColumnIndex` is computed and never read, so I'll drop it. Only `selectedColumnIndex` is used. I'd rather rename and delete than restructure these blocks, because this is meant to be a pure readability pass with no behavior change.

The same cleanup is happening elsewhere in the project. CheckAllActivity renames `drawDateHash` to a typed `drawDateValues`, and the comment on `draw_dates` about index alignment with it has to follow the rename. PendingBondsReceiver gets clearer names for its helper and its pending flag. SavedBondsActivity and ManualActivity get redundant casts on `findViewById` removed, and some parameters renamed. Any other reference to `startedByCheckAll` in the project still needs a look, so that nothing breaks at compile time. Callers that pass the literal "startedBy" extra are unaffected.

A test should pin down that behavior is unchanged. Launching with no "startedBy" extra, or with 1, should still group bonds by their own draw IDs. Launching with 2 should still use the requested draw ID and add to the header. Results that contain "Matched Previously@@@…" should end up in `previousResults` with the suffix stripped and should not appear in `results`.